When fetching the clinic for the detail screen fails, nothing tells the user. The subscription has no error handling, so the failure is lost and the screen just stays empty. Several other presenters behave the same way. The user should see the error message instead.

Right now, ClinicDetailPresenter subscribes to mRepository.get(cloudClinicId) with only an onNext that calls load(Clinic). In RxJava 2, if a subscription has no error consumer, an error goes to the global error handler. The screen then never gets a clinic and nothing explains why, and getClinic keeps returning null. I want to pass an error consumer that turns the throwable into a readable message with RxException.create(throwable).getMessage() and hands it to mView.showError. That is the same pattern I'm using in CoopClinicDetailPresenter and UCenterPresenter, so errors show up the same way in these presenters.

To do this, ClinicDetailView needs a showError(String) method, and ClinicDetailActivity has to implement it, probably by showing a Toast. I should check that every other implementer of the view gets that method too. A test should check that when the repository emits an error, showError is called with the mapped message, and that load and setCloudClinic are not called.